When a courier logs a return from the delivery-issue screen, they have nowhere to say why. Couriers should be able to add an optional note, such as "gate locked", alongside the return. That note should stay with the job so dispatch and support know what happened.

Today the return flow in the issues screen goes straight from "Log a return" to "Log a return now". The job's state becomes "returned" and the screen finishes, but nothing the courier might explain is captured. The data model probably already carries free-form job fields, since the test reads job.fields. So the natural place for the note is a "return_notes" entry there, not a new dedicated column. I'll add an optional text input labelled "Add a note (optional)" on the confirm step. The text gets submitted with the return.

Since the note is optional, leaving it blank must still log the return. An empty note probably shouldn't be written as the field at all, and the server-side handling of return notes still needs a look. The test should type a note, confirm, and check two things: that the state is "returned" and that job.fields.get("return_notes") matches the typed text exactly, commas included. It should also check that the activity still finishes and passes its result back to the proof-of-delivery screen.